Column measure policies across our Compose screens come from a mix of local layout helpers with inconsistent names: ColumnKt.a in some places, BoxLayout variants in others. This daily switch cycle screen should get its column measure policy from the standard Compose foundation column helper, matching the other screens being moved over.

Right now DailySwitchCycleSingletons imports ColumnKt from the local layout package and calls ColumnKt.a with the top arrangement, Alignment.Companion.k(), the composer and 0 to get the MeasurePolicy for its scrollable column. The name `a` says nothing about what it returns. Other screens reach the same policy through BoxLayout.a, BoxLayout.measurePolicy, BoxLayout.rememberMeasurePolicy or BoxLayout.columnMeasurePolicy. Those are being switched to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, so this file should follow.

The fix is small. I point the import at androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same four arguments. The arrangement, the alignment and the trailing 0 stay as they are, so the layout should be unchanged. I keep PaddingKt, SizeKt and the other layout.* imports, since only the column policy is moving. I still need to check that nothing else in this file uses the old layout.ColumnKt, because the new import replaces it. A screenshot or layout test of this screen should show children still stacked from the top with the same horizontal alignment.